In the grid table view, the cell popup handler names its mouse event parameter `es`. That name is unclear and doesn't match what readers expect for a mouse event. The parameter should get a conventional, readable name. This is part of a wider cleanup of confusing local and parameter names across the grid views and editors.

`cellPopup` in `BGridTable` takes the mouse event as `es`, along with a row and column. It looks up the object at that grid cell and returns early unless it is a `BComponent`. It then builds an actions menu anchored to the table and opens it at the event's x and y if the menu is enabled. The name `es` is unclear and suggests nothing about a mouse event. The matching handler in `BGridLabelPane`'s `mouseMoved` has the same oddity and is being renamed to `e` alongside this one. The same cleanup replaces `ofs`, `Y`, `tn`/`d`/`d1` and a tokenizer named `e` elsewhere.

I'm renaming the parameter to `e` and updating its two uses in the `open` call. Behaviour stays the same. `cellPopup` is protected, so a subclass could override it, but parameter names aren't part of an override signature, so any overrides are unaffected. The comment about table coordinates still holds. No test is needed beyond existing popup behaviour: the menu still opens at the click position.